The dashboard's init service always answers that no indicators are defined, even after indicators have been kept in the model repository. Dashboard callers therefore never see indicators. The service should report whether indicators exist, following the mark the repository keeps for them.

Today checkHaveIndicator in DRInitServiceImpl returns false unconditionally, and the class implements DRInitServiceInterface with no link to the repository at all. When indicators are kept, an IndicatorDefined mark is put on a folder. This is probably the root folder for the dashboard as a whole, and per project in DRIndicatorConfigImpl's isProjectExistIndicators. I make the class extend MMFolderDelegate so it can reach getMmRepository() and getIndicatorDefined. Then I answer true only when the root folder's mark, looked up by its path URL, equals "Y". Comparing with "Y".equals also covers a missing mark, which gives false.

The argument is really the dashboard directory, so I rename it from projectUuid to dashboardDir. It goes unused, because the mark sits on the root folder. A test should keep a mark and then check that the answer flips from false to true.